The detail-page add steps in LibraryFromDetailTest appear twice, copied word for word. One copy is in the plain "book added on its detail page is on the shelf" test. The other is in the test that logs in by email code first. Whenever the add flow changes, both copies have to be edited in step. The test behaviour should stay exactly the same while these shared steps live in one place.

Two tests in LibraryFromDetailTest contain the same five steps. Each builds a BookDetailActivity through Robolectric with the "book_id" extra set to "104" and finds the view R.id.cl_add_library. It then waits for that view to become enabled, clicks it, and waits for it to become disabled again. The first test, aBookAddedOnItsDetailPageIsOnTheShelf, does this before opening the library tab. The second does it after the email-code login finishes and before it restarts main. Because the block is duplicated, any change to the id, the extra, or the waiting has to be made in both places. The copies could also quietly drift apart.

I'll move the block into a private helper next to shelfIds, with a short doc comment saying it adds book 104 from its detail page's add button. Both tests will call it. The book id stays hard-coded rather than becoming a parameter, because every caller uses 104 and the shelf assertions expect that value. The helper keeps both waitFor calls, so the order in each test stays the same: the click lands only after the button is enabled, and the test goes on only after the button is disabled. Nothing else in the file needs to change. No new test is needed, since the existing assertions that the shelf contains 104 already check that the behaviour is unchanged.